Touch input does not reach the game engine correctly now that engine work runs on its own game thread. Touches arrive on the UI thread, but the native side must see them on the game thread, in order and with every pointer. Multi-touch taps, drags, lifts and cancelled gestures should all arrive intact without racing the engine.

Android delivers MotionEvents on the UI thread, while the engine now runs on a dedicated Looper thread that GameThread provides, reached through mCountry.runOnGameThread. The event object belongs to the framework and may be recycled once the UI callback returns. Handing the original to another thread is therefore unsafe. I take a copy with MotionEvent.obtain, post a Runnable, and recycle the copy at the end of that Runnable. Reading fields on the UI thread and posting plain values would also work, but it means more plumbing. A copy keeps every pointer and the action together.

On the game thread I map the masked action onto the native calls. nativeMotionDown runs for DOWN and POINTER_DOWN, with a flag marking the first finger. All pointer positions are then appended. MOVE becomes nativeMotionMove, and UP and POINTER_UP become nativeMotionUp for the action-index pointer. CANCEL lifts every pointer, so no touch stays stuck. nativeMotionSend always closes the batch. A test should check pointer ids on POINTER_DOWN and POINTER_UP, and that CANCEL releases all pointers. It should also check that events keep their order. Whoever calls onTouchEvent, probably the view, still needs a look.